The card-buying fragment, which toggles between a swipeable card list and a default store list, talks to the MVP framework through short, unclear names: a base class called `e`, lifecycle overrides all named `a`, `b`, `c` or `d`, a presenter field called `c_3`, and helpers like `a_2.a` for dp sizes. Nobody can tell from reading it which hook inflates the view, which loads data, or which helper stores preferences. It should use the framework's descriptive base class, lifecycle and utility names, matching the other fragments and activities being moved over. Runtime behaviour must stay the same.

Right now the fragment extends `com.jess.arms.base.e` and overrides a set of overloads that differ only by parameter type. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_card_buy`. `a(Bundle)` wires both recycler views and hands them to the presenter. `a(com.jess.arms.a.a.a_2)` builds the Dagger component. `a(Object)` reloads when it gets "update". The others are `a_()`, `b(String)`, `c()` and `d()`. The presenter is reached through `c_3`. Dp conversion and the snackbar both go through `com.jess.arms.d.a_2.a`, and string preferences are read and written through `com.jess.arms.d.c.a`. The only thing that tells the read from the write is the argument count. The null check is `f.a`, and logging goes through `a.a.a_2.c`. Nothing is broken at runtime. The trouble is that the code can't be read or safely edited.

I can't rename the overrides in this file alone. Each one has to match a method in the base class, so the switch to `BaseFragment` and the renames to `initView`, `initData`, `setupFragmentComponent`, `setData`, `showLoading`, `showMessage`, `hideLoading` and `killMyself` have to happen together. I map each overload by its parameter list and its body, not by name. `a(Bundle)` becomes `initData`, not `initView`. `b(String)`, which null-checks and shows a snackbar, is the message hook. `c()` is the one that hides the loading dialog. The same rename is happening in FindFragment, MineFragment and ScanGuideActivity, which keeps everything on one vocabulary. A thin adapter layer over the old names would leave the confusing call sites in place, so it isn't worth it.

For the helpers, every `a_2.a(context, n)` becomes `ArmsUtils.dip2px` with the same dp values: 8 for the grid spacing, 7, 10 and 3 in the item decoration, and 70 for the delete menu width. The one-argument `a_2.a(error)` becomes `ArmsUtils.snackbarText`. The two-argument preference call becomes `DataHelper.getStringSF` and the three-argument one becomes `setStringSF`. That matters in `onRefreshed`, where the code reads the "hasTip" flag before writing it. It also matters in `onLoadFinished`, which only writes. `f.a` becomes `Preconditions.checkNotNull`. The login-again log line goes through Timber. I'm treating the old `c` call as info level, which is probably right, but I should check it. Every presenter call moves from `c_3` to `mPresenter`: `setupAdapters`, `loadNearbyStores`, `refresh`, `deleteCard` and `dialPhone`.

The `ViewUtils` import points at `reson.base.guide`. It should come from `reson.base.util`, and I still need to confirm the class really lives there. The loading-dialog field `b_3`, with its `a()` and `c()` calls, keeps its current form. Its names are unclear too, but renaming it reaches beyond the base-class contract, so it needs a separate look.

A few behaviours have to survive as they are. `onResume` calls `loadNearbyStores(true)` the first time, then `false` once `hasResumed` is set. `setData` reacts only to the literal "update". The `update_card` and `login_again-update_data` subscribers keep their tags and signatures, because EventBus matches on those. The swipe-menu handler deletes only on a right-direction swipe with menu position 0. `showMessage` keeps the `@NonNull` annotation and the null check in front of the snackbar.

To test it, I want the project to compile with every override actually overriding something, which the `@Override` annotations enforce. On a device, the fragment should inflate and show the card list. The first resume should load with true and later resumes with false. Passing "update" to `setData` should reload. The tip flag should be written under the user id plus "hasTip" and read back on the next refresh, so the hint doesn't show twice. The spacing and the delete button width should look the same as before.